Exporting a record whose attached directory holds a file with no category fails: building the 856 datafield dereferences the missing category. Such records should still export, with the file URL present and the category-name subfield simply left out, since uncategorised files are legitimate.

fileDatafieldsMarcGenerator builds one 856 per IdentifiedFile, with subfield u from FileUrlGenerator and subfield y from file.getCategory().getName(). The y generator is already registered through withNullableSubfieldGenerator, so the builder knows how to omit a subfield whose value is null. But the lambda calls getName() on a null category before any null value can be produced, so a file without category throws and the whole record export breaks. The fix belongs in the lambda: return null when getCategory() is null, otherwise the name. That reuses the existing nullable mechanism rather than inventing a placeholder category or filtering such files out, which would wrongly drop their URL. I'll also update the Javadoc to say y is left out for uncategorised files.

For a test, the exemplar export job fixture probably needs a record with no exemplar whose directory contains one file with no category. The export should then succeed and yield an 856 that has u but no y. Cleanup must include that new record.